On the 卖出订单 tab of 用户形象定制订单, if I load more sell orders by pulling up, then swipe two tabs away and come back, the list does not start again from the first page. The rebuilt tab should behave like a fresh one and start from the first page, so that the first orders (for example 山水画扫描件 and 老街道影像) show again.

In AllSellFragment, onLoadMore advances pageIndex before checking it against totalPages. The comment there says only a refresh resets it to 1. onDestroyView already drops the adapter, so the next response builds a new adapter for the recreated RecyclerView. However, pageIndex survives because the fragment instance outlives its view. When the pager destroys the view two tabs away and rebuilds it, the list is rebuilt, but the page counter still points past the first page. The rebuilt tab then probably fetches or treats a later page as its start. The fix I want is to set pageIndex back to 1 in onDestroyView, next to where the adapter is cleared, so that view state and paging state reset together. Forcing a full refresh when the view comes back would be more invasive. I will also update both comments to say that a rebuilt view resets the page.

A test should cover the whole path. It opens the sell tab and serves a first page whose pageSize is 2, so a second page exists. It pulls up until 古桥测绘图 appears, swipes view_page two tabs right and back, and checks that 山水画扫描件 and 老街道影像 are visible again.